When the product list passes the tapped item to the order confirmation screen, the intent extra is set through an explicit cast to Serializable. The comment beside it still talks about that cast. The code should read cleanly, with no redundant cast or leftover import.

When the result code is 1, the click handler builds an Intent for ConfirmOrderActivity and puts beanList.get(position) under the key "ItemListBean", casting it to Serializable first. The comment beside it already says ItemListBean must be Serializable. If the bean implements Serializable, the cast adds nothing, and Intent.putExtra resolves to the Serializable overload on its own. I'm inferring this from the comment, so the bean class still needs a quick look. If it isn't Serializable, removing the cast breaks compilation. That is better than the cast failing at runtime.

I'll drop the cast and the java.io.Serializable import, which probably has no other use in this file. I'll also reword the comment from "The cast" to "The extra". The key, the position indexing and the receiving activity stay the same. ConfirmOrderActivity probably reads the extra with getSerializableExtra and needs no change. A test should tap an item and confirm the receiving screen gets the same bean.